The deleted-chat filter in DeferredAction reads the chat list through a cast to an unclear, cryptically named state type instead of the Compose runtime's public MutableState. It should read the list through the real public type, so the code is readable and builds against the actual Compose API.

In the branch that returns the filtered chat list, DeferredAction casts AppSettings.chatsAtomic to F0.i0_2 and calls getValue() on it. The result is then passed to ChatSectionsKt.filter together with the deleted-chat event. The comment there says the list is read fresh on every call, and I want to keep that, so the read stays a getValue() at call time. The name F0.i0_2 tells a reader nothing. It is probably just an alias for a mutable state. Sibling classes such as ReminderToggle and DispatchLambda are moving from these short names to the real Compose types.

I will cast to androidx.compose.runtime.MutableState and import it. I won't bring in a state wrapper class or helper of my own. The F0 typealias file probably maps i0_2 to MutableState<Any?>, so behaviour should not change. Other users of chatsAtomic and the other short names still need a look. A test should check that invoking this kind returns the current chats with deleted ones filtered out, and that changing the state between two calls changes the result.